The result collectors in the app lean on an unclear helper class, rb.d_2, for every null check, lateinit-style binding guard and equality test. Single-letter calls such as c0, j, b, I and J reveal nothing about what they do, so reading ResultObserver or the album collectors means guessing at each call. The goal is for these files to use the standard Kotlin runtime intrinsics and lazy helpers directly, so the checks read plainly. Behaviour must stay the same: the same messages on a missing binding or null view, and the same success, loading and error handling.

In ResultObserver the collector switches on the incoming state. On Result.Success it hides the progress bar, feeds the adapter, then shows or hides relNodata depending on whether the collection is null or empty. On Result.Loading it shows the progress bar. On Result.Error it hides the progress bar and shows relNodata. Before reading views it fetches this.fragment.binding and, when that is null, calls rb.d_2.c0("binding") and then throw null. After each cast to RelativeLayout it calls rb.d_2.j(view, "binding.progressbar") or "binding.relNodata". The loading branch is selected by rb.d_2.b(state, Result.Loading.INSTANCE).

The problem is readability, not logic. The names c0, j and b say nothing, and a reader has to look into rb.d_2 to learn that c0 raises an error for an uninitialized property, j asserts that an expression is non-null, and b is a null-tolerant equals. Kotlin's own runtime already has these operations under clear names: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Each call in ResultObserver can map one-to-one onto these, with the same string arguments. That keeps the "binding" and "binding.progressbar" messages unchanged. For the other files I would map d_2.k to Intrinsics.checkNotNullParameter and the lazy factories I and J to LazyKt.lazy, which also covers the mode-taking variant. These mappings are inferred from the call sites and argument shapes, so I still need to confirm each rb.d_2 method's body before swapping it.

I would rather not rename or rewrite the d_2 class in place. Callers would still carry an extra project-level indirection for things the runtime already gives, and a wrapper hides nothing useful. I also want to keep the `throw null` after the throwing call. The compiler cannot tell that the intrinsic never returns, so control flow after the null branch depends on that statement.

The edge cases are about keeping meaning exactly. areEqual has to tolerate a null state the way b did, so a null emission still falls through to the Error check. The "is the collection empty" test and the ordering of hide and makeVisible stay as they are. ResultObserver needs the Intrinsics import. The same swap is due in AlbumStateCollector, CountsUpdateCoroutine, MainViewModel, which also drops its rb.d_2 import and needs LazyKt, and CallEndFragment's lazy adapter and ViewModel. Other files probably use rb.d_2 as well, and a project-wide search should find them before the class can be considered for removal.

A test should drive the observer with Success holding empty, null and non-empty data, with Loading, and with Error. It should assert the visibility of progressbar and relNodata in each case. With a null binding it should assert an uninitialized-property exception that names "binding".